The embedded Eclipse runtime used by the example host and the tests is not dependable enough to drive the "New BPMN-VP Diagram" wizard. When the framework starts, some bundles fail to activate because an activator needs another bundle that has not started yet. Projects opened from sample folders also lose their natures, so the wizard cannot tell a BPMN-VP project from a FeatureIDE one. The runtime should bring every bundle up regardless of the order in which they are found. It should report only the bundles that truly cannot start. A project opened from a folder should keep what its own .project declares.

Right now the runtime builds the Atomos framework and calls framework.start(), and Atomos starts the content bundles in whatever order it finds them. If an activator reaches into a bundle that has not started, that start fails, and the bundle stays down silently. I want to turn off Atomos's automatic content start with ATOMOS_CONTENT_START set to "false" and start the bundles myself. I skip fragments, since they cannot be started. Then I loop: try to start everything still pending, and keep only the ones that threw. I stop when the list is empty or when a whole round fails, which means no progress was made. Retrying is simpler than working out a start order from the manifests. Lazy activation and service lookups inside activators would make a static ordering unreliable anyway. At the end, whatever is still failing goes to System.err with the symbolic name and the exception, so the problem shows up instead of vanishing. Bundles that are already active just return from start() without harm.

openProject currently builds a fresh description with newProjectDescription. That throws away the natures and builders in the folder's .project, and the wizard's project combo needs them to label "FeatureModels (not a BPMN-VP project)". If .project exists, I load it with loadProjectDescription, the way an import would. I then force the name to the workspace project name, because the copied folder's .project may carry a different name. The location stays set to the absolute folder.

In the tests, the new wizard test should pin down the project list and the not-a-BPMN-VP label. The feature-project helper moves into HostFixture. sampleProjects should delete project contents, so stale files don't leak between copies.